When the SIGESNative connection settings for an institution are changed, the integrator keeps using the connection it already had. Changing the password does not take effect until something else resets it. A configuration change, and the password above all, should be honoured on the next call, because a stale connection hides a wrong or revoked password.

The integrator probably caches its connection factory per institution and reuses it across calls to methods like getCodigoRemotoPessoa. Whatever decides whether to reuse that factory seems to ignore the ConnectionPassword property. So after writeConfiguration stores a new password for "SIGESNative", calls still succeed through the factory built from the old settings. I could clear the whole cache on every writeConfiguration. A more contained fix is to key or validate the cached factory against the settings it was built from, including the password, and build a new one when they differ. That also covers configurations changed by other routes. An edge case is a configuration with no password at all, which the test already exercises right afterwards and must keep working.

In SigesTest, once nr_release is set to "11.7.0", I'll write the configuration with ConnectionPassword set to "errada" and call getCodigoRemotoPessoa for cd_curso 10 and cd_aluno 500. The test should fail unless that call throws SQLException. This pins down that a new password forces a new connection factory.